The share-template fragment's "保存" (save) button and transparent title-bar styling do not land on the bar users actually see. The title bar sits in the hosting page, so save can't be reached. Saving a chosen greeting template should work from the visible toolbar and close the page.

Right now `initData` in ShareTemplateFragment calls `getToolBar()` from its own fragment base. It then sets a transparent background and a "保存" right button that calls `saveTemplate()`. The title bar that is really on screen belongs to the hosting activity's layout (activity_fragment), so the fragment's own toolbar is probably the wrong one. That would leave the save button off the visible bar. The fix is to go through the host: cast `getActivity()` to `BaseActivity`, call its `getToolbar()`, and keep the same styling and listener. I'll add a short comment saying the title bar lives in the host page. I'm not changing how the fragment base resolves its toolbar, because other fragments may rely on it.

The cast assumes the fragment is always hosted by a `BaseActivity`. ShareTemplateActivity probably is one, but that still needs a check. A test should open ShareTemplateActivity with the template text and article extras and wait for the stub server's templates. It should tap a template and check that the editor text and the count tip (for example "11/70") update. Then it should click the activity toolbar's button 0 and assert that the EVENT_SHARE_TEMPLE_SAVE bus event carries the chosen text and that the activity is finishing.